In the picture detail screen, once the user swipes onto the invitation page after the last picture, pressing back should bring the pictures back into view. It should not close the screen. At present back is not caught when the pager rests exactly on that page.

The back handling in DetailListRootView hides the settings panel first. Otherwise it scrolls the pager home only when mPager.getScrollX() is strictly greater than mPager.getWidth(). When the pager settles on the invitation page, its scroll offset equals the width exactly, so the check fails. Back then probably falls through to the activity and finishes it. The fix is to make the comparison inclusive (>=) and keep mPager.smoothScrollTo(0) as the action. That is less work than adding a separate page-index check, and it still covers any overscroll past the width. An offset of zero, or anything below the width, is left alone, so back on a picture page still behaves as before.

The test in PictureDetailActivityTest needs to pin the exact boundary. It launches with four pictures and swipes until the scroll offset equals the width. It then sends a back key down and up and idles the main looper so the smooth scroll can finish. Finally it asserts that the activity is not finishing and that the scroll offset is 0.